The slideshow test checks the last slide of a screen: once you reach the end, "next" is disabled. It never checks that "previous" still works there, so a regression that stops a child going back from the last animal would pass unnoticed. I want the test to cover that too. The non-null checks on the interstitial should also report failures more clearly.

Right now the test clicks btnnext until it reaches the last slide. It asserts that btnnext is disabled and that the InterstitialAd field is still set. It idles 799 ms and checks the field is still set. After one more millisecond it expects the field to be null and the activity not to be finishing. Nothing in that flow looks at btnprevious. The end-of-slides state only makes sense if the user can still step backwards, so I'm adding a check right after the next-disabled assertion that btnprevious is enabled. That spot ties both buttons to the same state.

While I'm here, I'm swapping every assertTrue(field(...) != null) for assertNotNull, which means a new static import. The behaviour is the same, and a failure still throws a bare AssertionError with no message either way. I'm doing the same in backShowsTheLoadedInterstitialWhoseDismissalOpensDashboard so the file reads the same way throughout. The 799/1 ms timing boundary stays exactly as it is. The new check pins down that reaching the end disables only forward navigation.